The payment activity identifies its alert dialogs by bare integer request codes: the SSL error dialog, the two invalid-coupon dialogs (server and local), the can't-use-wallet dialog and the payment-back dialog. The same numbers are typed where each dialog is raised and again in the negative, positive and dialog-closed callbacks. This makes it hard to see which branch handles which dialog, and a typo in any one place silently sends a dialog to the wrong handler. Those codes should come from the project's shared constants so they are named consistently. Dialog behaviour must not change.

Right now the activity raises several WelriRixAlertDialog instances and tags each with a raw int under "welriRixAlertRequestCode", or passes one to invalidCouponDialog. Those ints are 5800 for the SSL certification error, 1655 when the wallet can't be combined with the coupon threshold, 1675 for the wallet error, and 1650 for checkout results 4 and 5. The three callbacks then branch on the same literals. onNegativeChoiceSelected excludes 1650 and 1655 and handles 1800. onPositiveChoiceSelected skips 1650, 1655, 1675 and 5800 and handles 1800. onDialogClosed skips 1650 and 1655 and dismisses for 1660, 1675, 1800 and 5800. Nothing links a raise site to its handler except the number itself.

The shared AppConstants class probably already holds named codes for these dialogs: SSL_REQUEST_CODE, INVALID_COUPON_CODE, INVALID_COUPON_CODE_LOCAL, CANT_USE_WALLET and DIALOG_PAYMENT_BACK. This activity doesn't import that class yet. I'll import com.welririx.utils.AppConstants and use those names at every raise site and in every callback comparison. Then each code is defined once and read the same way everywhere. I'm reusing the existing constants rather than adding a new holder or private fields in the activity, because other screens likely route dialogs through the same names. A second copy of the numbers would bring back the drift I'm trying to remove.

Codes 1450, 1600 and 1660 stay as literals. I don't know of a matching named constant for them, and inventing names here would widen the change beyond the dialogs this task is about. The constants I use are only ever compared with == and !=, so replacing the literals doesn't change the control flow shape. Every one of the nested if structures stays exactly as it is.

The main risk is the values. Behaviour holds only if each constant equals the literal it replaces: SSL_REQUEST_CODE 5800, INVALID_COUPON_CODE 1650, INVALID_COUPON_CODE_LOCAL 1655, CANT_USE_WALLET 1675 and DIALOG_PAYMENT_BACK 1800. I need to open AppConstants and confirm this. If any of them differs, the callbacks still agree with the raise sites because both now use the same name. But any other code that matches on the old raw number would stop matching, so that needs a search as well. The constants must also be distinct from 1450, 1600 and 1660, or a dialog would fall into a different branch. The coupon threshold code in particular has to stay distinct from the server-side one. Both currently fall into the same excluded branch, but keeping them separate preserves the option to treat them differently.

Any place that raises the payment-back dialog should also use DIALOG_PAYMENT_BACK, or its handler and raise site could drift apart again. That needs a look. The comment above the wallet-error dialog still says "1675". After this change it refers to a number no longer visible at that line, so it may be worth rewording later. I'll leave the text for now since it still explains why no payment failure is reported there.

A test should pin down, for each dialog, which callback branch runs. The SSL, wallet and payment-back dialogs must still be dismissed on close. Neither invalid-coupon code may reach the generic path in the positive or negative handlers. The payment-back code must still dismiss the dialog in both the positive and negative handlers. Checkout result cases 4 and 5 must still raise the server invalid-coupon code.